In the comment lists on the class detail screens, comments sometimes show a delete button that does not belong to the current user. Comments that were never liked sometimes show the "liked" heart. The list looks wrong after scrolling or refreshing. Liking a comment can also send the wrong or a stale user id. Each comment row should reflect only its own state, and likes should be attributed to the signed-in user.

The adapter's convert method only ever sets one side of each state. When the comment is deletable, it wires up tv_comment_delete, but it never hides that view otherwise. When getIs_praised() is 1, it sets find_icon_like_s on iv_zan, but it never restores find_icon_like. The adapter probably recycles row views, so a row inherits the delete button and the liked icon from whichever comment used that view before. The fix is to add the missing else branches: hide the delete view and set the unliked drawable, so every bind sets both views explicitly. I also need to check that the delete branch makes the view visible again when it applies, or recycled rows may now stay hidden.

requestDianZan sends mXiaoE_userID, a field that may be unset or stale, for example after login. I'll read xiaoE_userID from SharePreferenceUtil at request time instead, defaulting to an empty string. The same user id pattern repeats in the sibling activities, so they all need that edit. A test should scroll a list that mixes own and foreign, liked and unliked comments, and check the delete visibility and heart icon on each row, plus the user id sent with a like.